Some builds place the secondary dex jars at the root of the APK instead of under assets/, and mark this with a `.root_relative` line at the top of the metadata file. The dex library loader should still find, extract and load those jars in that layout, so that such apps start up the same way as apps whose jars sit under assets/.

The test helper `addApk` builds a temporary ZIP that stands in for the APK. It prefixes every entry name with "assets/", so each fixture puts the metadata and the jars under assets/. That means no test can cover a layout where `metadata.txt` stays under assets/ but the jars named in it live at the ZIP root. Before I adjust the loader to honour `.root_relative`, I need a fixture for exactly that case. I will keep the helper's name/bytes pair varargs and use a small convention: a name that starts with "/" is written at the root with the slash dropped, and any other name still goes under assets/. That is less churn than a second helper or a flag, and every existing call works as before. The element is now cast to String before the check, which it did not have to be for concatenation.

The new test writes `metadata.txt` as ".root_relative" followed by the usual `META` contents, and places `a.dex.jar` and `b.dex.jar` at the root. It then asserts that `loadAll(ctx, false)` reports `rebuilt` and that `assertExtracted` passes, so the root-read jars end up in the same place as the asset-read ones. How the loader reaches the APK root, probably through the source directory from application info under Robolectric, still needs a look when I change it.